The purchase-order test only exercises the remark field when an existing order is edited. Nothing checks that the field on a new order carries the "备注" hint, or that a remark typed while creating an order is still there when the order is reopened. A regression where the creation form drops or ignores its remark would go unnoticed. The test should cover both.

The creation flow in PurchaseLineTest waits for the SG order number, sets stopDate_bt to 2026-12-30, then taps 添加材料 to pick 仿古砖 and PPR冷热水管. It never touches matebeizhu_ed. The edit flow later reopens the form and uses see() to confirm only the two materials. It then writes "周五上午送到" into matebeizhu_ed through a TextView cast, submits with update_tijiao, and asserts that the server store has a purchaseOrders row with that remark. So the remark path is only proven on update, not on creation.

In the creation flow I'll fetch matebeizhu_ed as an EditText and assert its hint is "备注". That confirms it is the user-facing remark input and not some other view reusing the id. I'll then type "先送瓷砖" before adding materials. In the edit flow, see() on the reopened form should also find "先送瓷砖", with a short comment saying the new order's remark is kept. I'll switch the later cast to EditText too, so both uses treat the field the same way and the test fails if the view is ever no longer editable. If the hint is unset, getHint() returns null and the toString() call throws, which still fails the test, so no extra guard is needed. I still need to confirm that EditText is imported in this file.